The player's stream info and controls misbehave in three ways. Video codec and bitrate details come from the first track in the selected group, not the track actually playing. E-AC-3 audio is labelled as AC-3. Seeking forward on content whose duration is not yet known clamps to a bogus value instead of advancing. All three should report or behave correctly.

In the track-info code for TRACK_TYPE_VIDEO, once a group is selected I always read getTrackFormat(0). With adaptive streams a group holds several renditions, and the one playing is often not index 0. So the codec name, mime string and bitrate I show can be wrong. I'll pick the first index where group.isTrackSelected is true and fall back to 0 if none is flagged, so the code never reads an invalid index. In parseCodecName the "ac-3"/"ac3" branch sits before "ec-3"/"eac3". Since "eac3" contains "ac3", an "eac3" string matches the AC-3 branch first. Moving the E-AC-3 check above it fixes that without making the patterns more complex.

seekForward coerces the target to at most player.duration. When duration is C.TIME_UNSET (a large negative sentinel), that clamps every forward seek to a negative position. I'll clamp only when the duration is known and otherwise seek to the raw target. Tests should cover three cases: a multi-track group where the selected track isn't index 0, parsing "ec-3" and "eac3" strings, and seeking forward with an unset duration versus a known one.